On the user home screen, the status bar style comes out wrong whenever the header fades: fading in leaves the dark style, and fading out leaves the light one. The status bar should match the state the header is fading toward, so it stays readable once the animation finishes.

The update listener in UserHomeActivity sets the status bar style only once per animation. It acts on the first frame, guarded by statusBarApplied, and that frame's value sits near the start value. Today a value above 0.5 calls StatusBarHelper.setLightStatusBar(true) and a value below 0.5 calls it with false. So a 0→1 fade, which starts low, gets the dark style, and a 1→0 fade gets the light one. That is the style of the state being left, not the state being reached. Because the choice is never revisited, the wrong style stays for the whole fade and after it.

I could move the decision to the last frame or to an end listener. That would still show the wrong style for the whole fade and then flip at the end. Keeping the one-shot check on the first frame and swapping the two comparisons is a smaller fix, and it sets the target style right away. I also correct the comment that describes the mapping. A value of exactly 0.5 still matches neither branch and applies nothing. That can only happen if an animation starts at the midpoint, which probably never occurs.

A test should run a 0→1 animation and check that setLightStatusBar is called once, with true. It should then run a 1→0 animation and check a single call with false.